Screens that are paused or stopped behind another screen still count as valid, so work they do for the person runs too often. Opening the pick-up template after a 寻车 tap sends another car command. One 完成工单 with the map still open behind the finish screen can send returnCar more than once. Only the screen in front should count as valid.

Today Activity.isActivityValid only delegates to isActivityAlive, which checks !isFinishing && !isDestroyed. A screen that is paused while another opens over it, or stopped behind another, therefore still passes. Probably the car-command paths check isActivityValid before acting, so a map left running behind the finish screen, or an earlier template behind a new one, acts at the same time as the front screen. I'll keep the alive check and also require the lifecycle state to be at least RESUMED, by casting to LifecycleOwner. A plain Activity that isn't a LifecycleOwner then counts as invalid. A screen still being created also fails until it resumes. I still need to look at which callers rely on validity during onCreate, or while briefly paused, and may need to move them to isActivityAlive.

Two tests should pin this down. The first taps 寻车 on template 3, waits for that tap's requests to arrive, then opens template 2. Opening the pick-up template must not add any sendCarCommand. The second builds the map, pauses it, opens FinishWorkActivity, then stops the map. After one 完成工单 it asserts that finishWork is sent and that exactly one returnCar sendCarCommand goes out.